Several local variables across the codebase use the "m" prefix that by convention marks member fields, for example the AlertDialog builder in OptionsDialog.onCreateDialog. Readers can mistake these locals for fields. Local names should follow plain camelCase so the prefix reliably signals a field. Behaviour must stay the same.

In OptionsDialog.onCreateDialog the AlertDialog.Builder is held in a local named mBuilder. It is created from getContext(), gets the inflated dialog_options root through setView, and then create() builds the dialog. The same method assigns real fields such as mButtonFavorite, so the prefix on the builder blurs which names are fields and which are locals. The fix is to rename the local to builder. I keep the m prefix on the fields, because those really are members. Nothing else in the method changes.

Other places have the same problem: BasicDialog, ExitDialog (including its leave and cancel buttons), the NotificationCompat builder in Utils.notifyUser, and the layout manager in YoutuberListFragment. While I'm doing this, the share intents in FavoriteButtonsFragment and CustomButtonsFragment are still named emailIntent even though they go to a general share chooser, so I rename them to shareIntent. This is a rename only, so compiling and checking that each dialog still appears is enough to confirm it.